Several screens pass bare -1 and -2 as layout sizes when attaching AgentWeb views and setting up list rows. Each one needs a comment explaining what the numbers mean. The sizes should read as their named meaning instead, so the intent is clear without a comment and the screens lay out exactly as they do now.

In NewsDetailActivity, the web view is attached to llContainer with new LinearLayout.LayoutParams(-1, -1), and a comment above it explains that -1 means MATCH_PARENT. The same magic number shows up in WebTransparentToolbarActivity, ActivityNewActivity, CalvaNoDetailActivity, EagleBannerActivity and SchoolMagazineActivity. The adapters have their own: AreaPagerAdapter passes (-1, -1) for its RecyclerView, and AreaAdapter passes (-1, -2), where -2 is WRAP_CONTENT. The values are correct. They are just opaque.

I'll swap each literal for the named constant on the same LayoutParams class that is being constructed: LinearLayout.LayoutParams.MATCH_PARENT, RecyclerView.LayoutParams.MATCH_PARENT, and ViewGroup.LayoutParams.WRAP_CONTENT. These resolve to the same ints, so behaviour is unchanged. Writing new numeric literals with better comments would keep the problem. The comments that only translate -1 are now redundant and may be trimmed, but the rest of CalvaNoDetailActivity's comment, about the double "?", should stay. More files probably use the same pattern and still need a search. No test is needed beyond checking that the layouts look the same.